The serial controller (and, in the same pass, the USB and Bluetooth controllers) fills its callback paths with single-use temporaries. A callback is cast into a named local that is used once, or a described byte string is stored only to be logged. This clutter makes the response, card-data and timeout paths harder to read and review. The wanted outcome is the same behaviour with simpler code.

In SerialController the response path in getResponse casts callback to CardReader.RS232SerialCallback, stores it in rs232SerialCallback, and only uses it to reach cardReader for CardReader.getListener(...).onResponse(receiveBuffer2, true). The polling loop does the same thing twice. It stores ReaderUtils.describeBytes(responseBuffer) in describedBytes just to concatenate it into a log line, then casts into callbackHandler to call onCardData(readerResult). When retryCount reaches maxRetries it casts into rs232SerialCallback2 to call onSwipeTimeout(). None of these locals is read again. The names add nothing, and the numbered ones like rs232SerialCallback2 suggest they are distinct objects when they are not.

I plan to inline each of them at its single use site. Evaluation order stays the same: the log still happens before onCardData, and the listener still gets receiveBuffer2 before it is returned. The casts remain, so a callback of the wrong type still fails at the same point. I'm not introducing a shared typed field, because that would change how callback is stored across the class. The same inlining applies to SendAttachedTask, the UsbController permission receiver, and the redundant bytesToSend copy in BluetoothController. Behaviour is unchanged, so existing tests are the check. A test should confirm that onResponse, onCardData and onSwipeTimeout still fire with the same arguments, and that the log precedes the card-data callback.